The core player class goes by different names in different places: the player activity uses one type, while the fragments, the dispatcher and the task runner use another with an unclear name. Every caller should refer to one consistently named player type, so the playback code is easier to follow and maintain.

Right now PlayerActivity declares its player field as VideoPlayer and builds it with new VideoPlayer(builder), after checking and setting builder.buildCalled. The other callers (VideoPlayerFragment, NotificationDashboard, TaskRunnable, ActionDispatcher, b_2) are moving from h0_2 to PlayerImpl, with readable method names such as prepare, release, setMediaSources and verifyApplicationThread. If this activity kept VideoPlayer, the codebase would still have two names for what is meant to be one player, so I am switching the field type, the constructor call and the import to PlayerImpl.

The single-build guard on buildCalled and the hand-off to playerView.setPlayer stay exactly as they are. PlayerImpl still has to be accepted by setPlayer, which the fragment already relies on. I still need to check whether any code uses VideoPlayer. If nothing does, it can probably go. A test should confirm that the activity builds exactly one player from the builder, attaches it to the view and plays the "videoURL" extra as before.